FixedHeightImageView reports stray flag bits in its measured width and height, because a measure-spec mode is passed where a child measured state belongs. Parents that read or combine measured states can get wrong results. It should report only the resolved size and genuine state bits.

In onMeasure, when a drawable is present, I take the layout height, work out a scaled width from the drawable's intrinsic aspect ratio, and resolve both through resolveSizeAndState. The third argument of that method is the child's measured state, which gets masked with MEASURED_STATE_MASK and ORed into the result. It is not a spec mode. Passing MeasureSpec.EXACTLY there probably sets bit 30 in both values handed to setMeasuredDimension. getMeasuredWidth masks that bit away, but getMeasuredWidthAndState and anything that combines child states still see it.

The fix is to pass 0, since this view has no child state to carry forward. resolveSizeAndState then adds MEASURED_STATE_TOO_SMALL on its own when an AT_MOST spec is smaller than the wanted size, so that real signal is kept. The sizing logic itself stays as it is. A test should measure the view under EXACTLY, AT_MOST and UNSPECIFIED specs. It should check that the width and height with state carry no bits beyond the size, except the too-small flag when an AT_MOST limit clips the size.